In the drop-location dialog, if fetching the details of a picked place fails, the dialog quietly keeps the previously chosen address and coordinates. A drop could then be submitted to the wrong location. A failed lookup should clear the location and show the location error, so the user has to pick again.

Today the onFailure callback in AddLocationDetailsDialog only prints the stack trace and logs. A comment there says the previous address and coordinates stay in effect. So when the place-details request fails after an earlier pick succeeded, the old address quietly remains. Submitting then sends a location the user no longer meant. I'll reset address to an empty string in onFailure and set location_error on location_input. That makes the existing submit validation treat the location as missing, rather than adding a separate "lookup failed" flag. The coordinates are probably left as they are. Submit appears to gate on the address, but that still needs a look.

The test extends the existing validation case in DropsTest. TestSupport.failNext makes "api/places/pl5" return 500. The test then picks "yaba" and waits until the location input shows an error. Next it fills the form with a valid ten-digit phone. It asserts that the location error text is shown and that no drop was added to the adapter.